In the posture probe code, some local names do not match what they hold. The value read from Build.HARDWARE is called buildTags, which suggests the build tags field. The filtered list of suspect CA subject names is called userCaSubjectSummaries, and a comment calls it "summaries". The names should describe the values so that readers and reviewers do not misread which device signal goes into which report field. Behaviour must not change.

Today the probe reads Build.HARDWARE into a local named buildTags and passes it to the hardware field of the report. That name points to Build.TAGS, a different signal that is often used in root checks, so anyone checking the root posture logic could think tags are being reported. In the same way, userCaNames() filtered by isSuspectCAName gives only the suspect subject names, but the local is called userCaSubjectSummaries and feeds suspect_root_ca_names. The comment in userCaNames also says "summaries list" when it means plain names. I'll rename the locals to hardware and suspectCaNames so they match the report fields they fill, and change the comment to say "name list". I won't switch to reading Build.TAGS, because the output field is hardware and the value being reported is right. Only the label is wrong.

This is a pure rename. The same values reach the same constructor arguments, and the empty-list fallback when the alias listing fails stays as it is. Kotlin allows hardware = hardware as a named argument, so that compiles. The nearby cleanups (applyPolicy in the dispatcher, serverUrl/apiKey in the config merge) follow the same idea and are separate. A test that pins the hardware field to Build.HARDWARE and checks that only suspect CA names are reported would catch any mix-up.